On the help-buy ("帮我买") order form, if the tip dialog or the estimated-cost dialog is open when the screen is recreated, for example by a rotation, the dialog comes back. But confirming a value in it no longer fills the form's tip or price field. The entry is silently lost. Confirming either dialog after a rotation should fill the form exactly as it does before one.

Today the activity opens `TipDialogFragment` and `EstimatedCostDialogFragment` by passing a lambda to the constructor. The lambda writes the confirmed text into `binding.etTipText` or `binding.etPriceText`, and the constructor keeps it as a `private val onDismissCallback` that defaults to `{}`. When the system recreates the activity, the fragment manager restores the dialog through its no-arg path. The restored dialog therefore holds only the empty default, and it has no link to the new activity's binding. Confirming it does nothing.

Fragment arguments can't carry a lambda, so the callback has to be supplied again on the new instance. I'll make `onDismissCallback` a public `var` on both classes. During setup in `HelpBuyActivity`, right after the click listeners, I'll walk `supportFragmentManager.fragments` and assign the same lambdas to any restored tip or cost dialog. That way the callbacks point at the current binding rather than a dead one. On a fresh start the list holds no such dialogs, so the loop does nothing. Both classes are `open`, so the `as?` casts also match subclasses. A test should open the tip dialog, get past the click guard, recreate the activity, and wait for the dialog to show again. It should then type a value, press confirm, and assert that `et_tip_text` holds it.